In the safety centre, tapping the gesture-password row does nothing. A user who has a gesture set cannot switch it off there, and a user without one cannot create one. Tapping it should do one of two things. If a gesture is on, it should turn the gesture off and update the row. If not, it should open a screen where the user draws a pattern and confirms it, which then turns the gesture on. Once switched off, app start should go straight to the main screen. Separately, real-name state "1" should still show "未认证" but should no longer open the verification form when tapped.

Today `SafeCenterAct` reads `guidSet` from `UserInfo.getInstance().isGuidSetted()` alongside the other flags and has a `setGuestState()` helper for the row's look. The `onClick` switch has no branch for `R.id.more_center_psd_guid`, so taps fall to `default`. The start path already honours the `gest_psd_flag` and `gest_psd` preferences. `LoadingActivity` sends the user to `UnlockGesturePasswordActivity` when the flag is set. So the switch only needs to write those same preferences.

For the "on" case I save `gest_psd_flag` as false through `SharedPreferencesUtil.saveValue` and call `setGuestState()` so the row redraws at once. I still need to check that `setGuestState()` and `isGuidSetted()` really read that preference rather than a cached `guidSet`. Otherwise the row won't change. For the "off" case I need a creation screen in the gesture package. It has the user draw a pattern of at least four points, then draw it again to confirm. Only a matching second pattern saves `gest_psd` and sets the flag true before finishing. A too-short first pattern or a mismatched confirmation shows the wrong state and clears it. A reset button returns to the first draw. When that screen finishes, the safety centre probably refreshes through its resume path. That needs a look.

The real-name branch also narrows. Only `"0"` opens `RealeNameValidateAct`, and `"2"` still opens the summary. Tapping in `"1"` or `"3"` does nothing, and the comments must say so. The display text for `"0"` and `"1"` stays "未认证".

Tests should pin down four things. First, after `setGesture(...)`, clicking the switch leaves the row background as `guid_psd_n`, and `LoadingActivity` then starts `MainNewActivity` directly. Second, with the flag on, start still asks for the pattern. Third, the unverified real-name test uses state `"0"`, since `"1"` no longer opens the form. Fourth, the creation screen covers too-short, mismatch and confirm. The pattern-drawing helper in `StartPathTest` belongs in a shared base such as `MoreTestBase` so both test classes can draw patterns.